The asset selector misbehaves in two ways. The Edit button starts enabled even when no real asset is selected, such as the empty "none" entry. And when "Automatic" is placed last, a newly saved asset can land after it, and after a context refresh an Automatic selection is lost. Edit should start disabled without a real asset, Automatic should stay last, and its selection should survive a refresh.

In the refresh path of AssetSelector, the model is rebuilt from the sorted assetInfos and the previous selection is restored. The automaticAssetInfo entry is appended only after that restore, when automaticLast is set. So if the Automatic entry was selected, combo.setSelectedItem is asked to pick an item that is not yet in the model, and that fails. The fallback then picks index 0 and the Automatic choice is silently dropped. The comment there claims position doesn't matter, but it does for this branch. The fix is to append the automatic entry right after the real assets and before the restore, which keeps it last. In the add-asset path, the loop inserts before the first real entry that sorts after the new one and otherwise appends with addElement. That puts the new asset after a trailing Automatic, so I insert at getSize() - 1 when Automatic is last.

The Edit button is built with ButtonManager.makeIconButton and starts out enabled. I set its initial state from isRealAssetSelected(). Whether the selection listener keeps it in sync later still needs a look. The test should check that Edit is disabled for a nullable selector with a null selection. It should save a second asset after constructing an automatic-last selector and expect Orders, Zeta, Automatic. Then it should select the Automatic entry, call assetContextChanged, and assert isAutomaticSelected.